In CircleProgressView's onDraw, the snake_case locals coordinate_x and coordinate_y break the Java camelCase convention used in the rest of the class. The comment above the text-baseline maths already calls the value centerY. Rename them so naming is consistent and the code reads clearly, with no change in drawing.

onDraw fills bounds through getDrawingRect, then stores bounds.centerX() and bounds.centerY() in the finals coordinate_x and coordinate_y. These two values anchor the centred text. The baseline is the y centre minus half of descent plus ascent, and the text is drawn at the x centre. The comment above that calculation already says "centerY + 11", so the code and its comment use different names for the same value. The snake_case names are also out of step with Java style. I'll rename them to centerX and centerY, which matches the comment and the Rect methods they come from.

This is a pure rename. Every use of the two locals has to be updated, and no other logic changes. The same values probably also place the fill circle and the progress arc further down onDraw, so I still need to check that no reference there is left on the old names. If one were missed, the build would fail rather than render differently. There is nothing new to test. An existing rendering or screenshot check, if the project has one, should produce the same output as before.